When I pick a second tab on a round tab layout while the first pick's colour fade is still running, the first tab stays in the selected colour even though it is no longer selected. It should end up in the unselected colour, so two tabs never look selected at once.

In the tab selection handler of CommonRoundTabLayoutMediator, the previous animator is cancelled while it still has its listeners, and only then are its listeners and update listeners removed. Cancelling a running ValueAnimator fires its cancel callback. Judging by the existing comment, that callback snaps its tab to the selected colour. So a quick second pick paints the tab that was just unselected back to the selected colour, and nothing reverts it afterwards.

The fix is to reverse the order: remove all listeners and update listeners first, then cancel if the animator is running. The old fade then stops silently, and the unselect path alone decides that tab's colour. That unselect path still needs a look to confirm it sets the unselected colour by itself and does not depend on the old animator's callbacks. Keeping a single animator is fine. The test should select tab 1 and then tab 2 straight away, and assert that tab 1's tvTab shows color_black_50.